In the add-student screen, the loop that reads the parent-title list from the server names its item variable jsonObject2. That name says nothing and sits right next to the outer jsonObject, so the two are easy to mix up. The variable should be named for what it holds, with behavior unchanged, to match the readability cleanup going on in the other activities.

Right now the response handler parses the result into jsonObject. When returnCode is "000", it takes the "queryParentsPtitle" array. For each entry it maps CODENAME to AUTOID in hm and adds CODENAME to list. Each entry is held in jsonObject2, a numbered copy of the outer name, and that is the only problem. I'll rename it ptitleObject, since each element is a parent-title record. It is only a rename: the keys read, the put and add calls, and the loop bounds all stay as they are.

I'm keeping the local rather than chaining getJSONObject(i) three times. The entry is read twice for CODENAME, so a named object reads better. The other activities get the same kind of cleanup. BindCardActivity and FamilyNumberListActivity rename their loop and array variables, and VideoListActivity drops a redundant cast and renames flags. Nothing else depends on this local. A test only needs to confirm that hm and list still fill the same way from a sample response.